Image loading and SVGA animation helpers are spread across several small duplicate packages (anim, ext, svga, image), each with its own parameter names and flags. This audio detail info screen still calls the scattered copies. It should use the shared app-level image and animation helpers like the other screens moving over with it, so the duplicates can go. What the user sees must not change: the blurred cover background, the live guide's "live.svga" animation, and stopping that animation when the guide is hidden.

Right now AudioDetailInfoActivity imports playSvga and startOrStop from anim, and loadBitmap, loadImageWithOptions and loadWithTransform from ext. The blurred cover background calls loadWithTransform with imageWidth, imageHeight, blurRadius and imageSampling. The live guide starts its animation with assetsPath = "live.svga" and onlyNoPlaying = true. Hiding the guide calls the free function startOrStop(svgaLive, onlyStopPlaying = true). Other callers (VoiceDetailFragment, HotPlayView, UgcViewHolder, LiveViewHolder, LeadLiveDialogFragment and others) are moving to app.anim and app.ext at the same time. Leaving this screen on the old packages would block deleting them.

I'll point the imports at app.anim and app.ext and adjust the calls to those signatures. loadWithTransform takes width, height, radius and sampling, and the values stay the same. That includes the height of 200 * bitmap.height / bitmap.width, whose comment explains why the multiply comes before the divide. playSvga takes url and has no onlyNoPlaying flag. Other callers drop loop flags in this move, so the shared version probably loops by default. I still need to check what it does when a clip is already playing, because this screen used to ask it to skip a restart. startOrStop becomes an extension called with no argument. UgcViewHolder passes true and LiveViewHolder passes isStart = true, so I have to confirm the default actually stops the animation. If it doesn't, I must pass an explicit value rather than rely on it.

I'm not keeping thin wrappers under the old names. The other screens simply import the shared functions, sometimes under an alias, and that is simpler. I'm not testing the package move itself; the compiler covers that. A test should check three things: the blurred background gets a 200-wide target with the proportional height and radius 23, the live guide plays "live.svga" when shown, and the animation is stopped, not started, when the guide is hidden.